The main screen and a few helpers open their preference stores with a bare `0` as the mode and check server replies with `errcode == 0`. A reader has to know that `0` means a private preference file and that `0` means success. The same literals are repeated in several places. I want every preference store opened with the named Android private mode. I want every errcode check to compare against one shared named success code. Behaviour must not change: same files, same keys, and the same replies treated as success. The goal is code that is easier to read and harder to get wrong.

In MainActivity, each `PreferencesHelper` is built with a literal `0` as its third argument. That covers the per-user `"user_" + uid` store read for `default_course`, and the shared store (name `null`) used for `App_category`, `login_state` and `isOpenNoticeAuthority`. Every network callback parses the reply into a JSON object, reads `errcode` with `optInt`, and goes on only when it equals `0`. The course list, the class list with `isShow`, the red-dot check and the advertisement dialog all work this way. Nothing is broken. The problem is the magic numbers. Two unrelated `0`s mean "private file" and "server said OK", and nothing ties either one to its meaning.

For the mode, I'll use `Context.MODE_PRIVATE`. Its value is `0`, so each helper opens exactly the file it opens today, and stored data such as the default course, login state and device id is still found. MainActivity already uses `Context` for its `context` field, so the import is probably there already, though I should check. HomeFragment does not import it, so that import has to be added there. The same swap is needed in AdvertisementOneActivity, NoticeManager and the two static helpers in App, so no call site keeps a bare `0`.

For the success code, I want one constant, `Errcode.OK` in `cn.fendarix`, rather than a private constant in each class. The check appears in MainActivity four times and again in `SelectSubjectActivity.parseCategory`, and a per-class constant would just move the duplication around. I need to confirm that `Errcode.OK` is `0`. Otherwise responses that are handled today would fall through silently. That would hide the course list, the class section, the red dot and the ad dialog without any error.

Some edge cases need care to keep as they are. `optInt` returns `0` when `errcode` is missing, so a reply without the field still counts as success. The new comparison keeps that exactly, and I'm not changing it here. In the ad callback, a non-zero code or a JSON error ends without a toast, and only a transport error shows one. That stays as it is. I'm also not touching the odd `"1078".contains(",")` guard in `loadHomeCourses`. It's unclear why it exists, but this is a pure literal cleanup. I'm also not changing the per-user file name, which still depends on `App.getUser(context).getUid()`.

In the same spirit, `LogFileWriter` compares file names to a hard-coded `".txt"`, and a comment warns it must match `fileExtension`. I'll compare against `fileExtension` directly and drop the comment. Daily-log trimming then can't drift from the extension actually used.

A test should show that values written through one helper are read back through the other with identical results. For example, write a `default_course` JSON under `"user_" + uid` and `login_state` in the default store, then read them back. It should also assert that `Errcode.OK` is `0`. For the parsing paths, a reply with `errcode` 0 should still yield a `HomeSelectCourse`, and a non-zero code should return nothing, as it does now.